Our base dialog class is written against member names that are hard to follow: it extends a class called k_2 and overrides N, j0, D and G, calls f0(true, false) and x(), and sets fields B0 and C0 by reflection. Nobody can tell which lifecycle hooks these are or check what the show path does. I want the class written against the standard DialogFragment API under its usual names, keeping today's behaviour: showing commits even after state is saved, a duplicate show is ignored, and dismissing never throws.

Right now BaseDialogFragment extends k_2 and overrides N, j0, D and G. From how they are used, these read as onStart (the window is adjusted there), show (it takes a FragmentManager and a tag), onCreate and onDestroyView (the cache is cleared there). j0 sets B0 to false and C0 to true on k_2 by reflection. It then builds an a_2 over the manager, calls f(0, this, tag, 1) and e(true). That reads like adding the fragment under the tag and committing with state loss allowed. If anything throws, it prints the error and falls back to super.j0. dismissSafely wraps f0(true, false), and the show helper guards with x() and manager.F(tag) before calling j0.

The problem is that none of these names tell a reader what is happening. The reflection is especially risky, because its field names are only meaningful if they match the parent class's real private fields. I am rewriting the class against DialogFragment and FragmentTransaction under their public names: onStart, show, onCreate, onDestroyView, dismissAllowingStateLoss, isAdded, findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. The reflected fields become mDismissed and mShownByMe, which are the two flags DialogFragment's own show updates.

I am keeping the reflection rather than dropping it for a plain super.show. The whole point of the override is to commit allowing state loss, so a show racing with onSaveInstanceState does not crash. DialogFragment only does that if its internal flags are set the way show would set them. I am also keeping the runCatching fallback. If either field lookup fails in the fragment library version we build against, getDeclaredField throws, the error is printed, and super.show runs instead. That path commits normally, so after state is saved it can throw. The outer helper's own runCatching around show still catches that.

The other behaviour stays as it is. The size default of -2 is unchanged, onCreate stays final so subclasses cannot override it, and onDestroyView still calls clearCache. The duplicate guard still checks the same two things: whether the fragment is already added, or whether something is already registered under the class's simple name as its tag. The same kind of renaming is needed elsewhere. ResultDialogFragment should move to AppCompatDialogFragment, AlertDialog.Builder, requireArguments and parentFragmentManager.setFragmentResult. The Room database implementation should move to InvalidationTracker and RoomOpenHelper. Other callers of these base classes probably need a look so that they override onStart and the other hooks by their proper names.

A test should pin down several things. Showing once adds the fragment under the class's simple name. Showing a second time does not add a second instance. Showing after the host has saved its state does not throw. dismissSafely on a dialog that was never shown prints the error and does not throw. onDestroyView empties the view cache. A subclass that overrides getWidth still gets that width applied in onStart. It would also help to check that reflecting mDismissed and mShownByMe succeeds against the fragment library we ship, so the fallback is not what actually runs.